When one of the address inputs (district, country or city) is missing, the address form submits the literal text "null" as that field's value instead of an empty value. A missing input should submit an empty string, so downstream consumers never see a bogus "null" address.

For each of districts, countries and cities, AddressSubmitAction reads the input's text with a safe-call chain, trims it, and then calls toString() without a safe call. When the input reference is null, the chain yields null, and Kotlin's toString() on a nullable receiver turns it into the four-character string "null". That string goes into adapter.submitData under the item's key. Since all three values are always submitted regardless of validation, and districts and countries are never checked for emptiness, the bogus value reaches submitData unnoticed.

I'll make the toString() call safe and fall back to an empty string with an elvis, keeping the same shape for all three puts. I won't skip the put when the input is null, because the existing comment says all three values are always submitted. A test should pin down that a null input puts "" under its key, and that a non-null input with surrounding whitespace still puts the trimmed text.